After a chip identification run ends in maintenance, a later successful run can still carry the previous failure's server code and notice in its result. A fresh success should report only its own outcome, with no leftover additional data title or message from the earlier failure.

Today this part of the test covers only the maintenance path. It checks that the dialog shows MAINTENANCE, that confirming yields status MAINTENANCE with "SE10002", and then clears maintenance on the server. The result's additional data is never looked at, and nothing runs a second identification afterward. So stale state held in a shared result object would go unnoticed. In the card fragment, the success path copies card fields into resultState one by one, so any field it does not overwrite probably keeps whatever an earlier run left there. The fix there is to null out documentNo, expiryDate, issuer, referenceId and referenceDetail explicitly rather than rebuild the state object. Whether the additional data title and message get cleared by that path, or somewhere else, still needs a look.

The test should first pin the failure's additional data title as "1001", so I know it really was set. Then, after clearMaintenance, it should open a new activity, enter the PIN, tap the same card, and assert SUCCESS with "SE00000". It should also assert that getAdditionalDataTitle and getAdditionalDataMessage are both null on that passing result.